Any signed-in user can currently complete the connector's OAuth callback, which binds the connector to whichever account the authorization code stands for. Only a sysadmin should be able to finish that step. Anyone else should get a 403, and no tokens should be stored.

Today `OauthServlet.doGet` only sets the no-cache header and then reads `code` and `state` from the request, with no check on who is calling. Whoever follows the redirect back therefore decides which account's tokens the connector keeps. I want a sysadmin check at the top of `doGet`, before any parameters are read. On `InsufficientUserPrivilegeException` it should render the existing error page with 403 and return. Putting the guard at the very start means the code is never exchanged and nothing is written to storage for a non-admin.

In `ConnectorHostTest`, alice should follow the same callback URL and get 403. The `OAUTH_TOKENS` entry for entra-sample must still be absent afterwards. Then the admin's request with the same callback should still succeed, which shows the rejected attempt didn't consume anything. `UserSyncServiceTest` currently drives the callback with a plain client, so it probably needs to sign in as admin with a cookie-keeping client first.